When an inlined template asks for the intercepted method's return value or for the exception it threw, the inliner loads a generic slot from the inlining context instead of the real one. Templates should get the actual return value and the actual thrown exception.

Right now, when the template method's return type matches the entry at stringTable[3], the inliner loads whatever the context reports as its value local. When the return type matches stringTable[8], it loads the secondary local. Both are general slots that the context probably uses for more than one thing. So a template placeholder meant to mean "the result" or "the throwable" can end up reading an unrelated variable. If either index is negative, nothing is loaded, and that guard should stay as it is. I want the inliner to ask the context for the slot with exactly that meaning: one accessor for the return local and one for the throw local. Reusing the generic slots and hoping they line up would leave the confusion in place.

The context class has to expose and fill these two accessors. Callers that set up the context around method exits and exception handlers probably need updating so that the slots get assigned. Tests should cover three cases. A return-value placeholder in exit advice must load the real return value. An exception placeholder must load the caught throwable. When no such local exists, the index stays negative and no load is emitted.